In the receipt preview screen, the success and failure callbacks for the bem result are named after the result they observe, not after what they do. A reader cannot tell from the call site what happens on success or failure. I want behaviour-describing names, with nothing else changed.

Right now the screen remembers a handler built from bemResultState, caching it through composerImpl.rememberedValue so it survives recompositions. It passes that handler as onBemResult to ResultObserver.observe, along with a singleton error handler INSTANCE. Both classes carry "BemResult" in their names, which repeats the input they react to. Judging by its construction, the success handler probably writes the received item into bemResultState. The error handler probably just dismisses. I still need to read both class bodies to confirm this before picking names. I'll name the success one for setting the receipt item, and the failure one for dismissing.

This is a pure rename. I'm not restructuring the observe call or inlining lambdas, because the remembered-value pattern and the singleton are there for recomposition stability. The boolean flags, the null slots and the integer arguments 1769480, 0 and 3998 stay exactly as they are. The class declarations and any other references elsewhere in the project have to be renamed in the same step. A test, or at least a check, should show that success still updates the receipt state, that failure still dismisses, and that the handler is still remembered only once.